TicketCreationFlowFactory is written against the unclear `mkl` and `mcv` types, and its `get()` returns a bare `Object`. It should use the standard javax.inject `Provider` and Dagger `Factory` types and return `TicketCreationFlowData`. That way callers get a typed result and the class matches the other factories being brought into line.

Right now TicketCreationFlowFactory implements `mcv<TicketCreationFlowData>`. It keeps a single `mkl<DeferredFactory>` as `sourceProvider`, and `get()` builds a new TicketCreationFlowData from `sourceProvider.get()`. The names `mkl` and `mcv` are unclear. Because `get()` is declared to return `Object`, every caller has to cast the result even though the type parameter already says what comes back. Sibling factories such as TicketingRepositoryFactory, SessionStateStoreFactory and SupportChatInfoDataSourceAdapterFactory have the same shape and are being moved to `Provider` and `Factory` at the same time, so this class should follow that pattern and not keep its own aliases.

I'll import `javax.inject.Provider` and `dagger.internal.Factory`, and swap them in for the field, the private constructor and the static `create`. I'll also narrow `get()` to return TicketCreationFlowData, which is a legal covariant override. Behaviour stays the same: a fresh instance on every call, with the provider resolved at that moment. Any call site that passes an `mkl` into `create` still needs checking. A test should confirm that `create(provider).get()` returns a distinct TicketCreationFlowData on each call and that it wraps the DeferredFactory the provider supplies.